The tests that write to or read from the gallery's content providers off the main thread each carry their own copy of the same small helper. This duplicated boilerplate should live in one shared place that all these test classes use, so a fix or tweak only has to happen once.

In DiscoverSearchTimeSetTest, as in several other Robolectric test classes, there is a private static generic onWorker(Callable) helper. It creates a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. The same body is repeated in each class. In AlbumScreensTest it is package-private rather than private, so other code in that package might call it. That needs a look before I remove it.

I'll put one static onWorker in TestGallery under com.android.gallery3d.app, with the same semantics. Each class then uses a static import, which keeps the call sites unchanged, and the Callable and executor imports can go. Exceptions from the work still come back wrapped by get(), as before. No new test is needed. The existing tests compiling and passing against the shared helper is what confirms the change.